The map listener that sets up the location screen on the first camera idle sets view visibility with the raw numbers 8 and 0. A comment is needed just to explain what they mean. The visibility code should say GONE and VISIBLE plainly, so readers don't have to decode integers.

In MultiTypeListener, the first-idle block guarded by activity.isInitialLocation does several things. It hides progressBar with 8 and shows mapview, pinMapPin and myLocation with 0, and a comment maps those numbers to View.GONE and View.VISIBLE. Later in the same flow, sendLocationButtonContainer is also shown with 0. The values are correct, but they are magic numbers. I'll replace each one with View.GONE or View.VISIBLE and drop the comment, which becomes redundant once the names carry the meaning.

This is the same substitution being made in the other listener classes, so the codebase ends up consistent. Behavior does not change, because the constants have the same values the literals had. The order of the assignments, the isInitialLocation reset, and the pin bounce animation stay exactly as they are. I need to confirm that android.view.View is imported in this file. If it isn't, I'll add the import. Since nothing changes at runtime, no new test is needed beyond the build compiling and the existing first-idle visibility behavior still holding.